In the label editor, when a square rectangle is switched to an oval, its height drops to three quarters of its width. Undoing that switch brings back the rectangle type but keeps the shortened height, so the user gets a flattened rectangle instead of the square they had. Undo should restore the shape exactly as it was before the switch, type and size together, so that undo can be trusted.

Today, when FormDrawView changes the shape type with undo enabled, it pushes an undo entry that holds only the previous type. When it switches to OVAL from a shape whose mHeight equals mWidth, it then sets mHeight to mWidth * 3/4. The undo handler for the index action pushes a redo of the current type and calls setShapeType with the recorded index, and nothing puts the old height back. So the size change caused by the type switch is lost on undo. The simplest fix is to have the undo entry also carry the size: a ShapeElement constructor that takes the index plus offsetX and offsetY, filled with mWidth and mHeight before the switch. When undoing, the handler then calls setSize with those offsets and undo off, so no extra entry is recorded. I'm reusing the offset fields rather than adding new width/height fields to ShapeElement. The class doc needs to say that an index entry may carry a size. Other callers of the one-argument constructor probably leave the offsets at their defaults, so it's worth checking that nothing else routes those entries through the same undo branch. The redo side still records only the type.

The test opens the editor and adds a shape with action code 9. It checks that the shape starts square, then taps oval and checks that the height is side*3/4. It closes the dialog, taps undo, and asserts that the type is RECT and the height equals the original side again.